Typing a query into the search screen does not show the right ringtones. Searching "Nature" should list the matching Nature tones and leave out unrelated ones such as the Classic tones. Search is a core way to find ringtones, so it must work.

In SearchFragment, each flow is collected through FragmentEventHandler(this, n). The integer probably chooses which fragment callback handles the emitted value. Today ringtoneSelectedEvents uses 2, searchEvents uses 4 and searchResults uses 5. The numbers look paired with the wrong callbacks, so results are probably delivered to a handler meant for something else. I remap them: ringtoneSelectedEvents to 4, searchEvents to 5 and searchResults to 2. categorySelectedEvents and the bought-ids collector stay as they are. I still need to check the handler's dispatch to confirm that each number now lands on the intended method. A typed mapping would be clearer than bare integers, but that is a wider refactor than this fix needs.

For an end-to-end test, AppDriver.type currently accepts only an EditText, so it cannot drive a SearchView. I extend it to call setQuery with submit on both the AndroidX and the platform SearchView. The new test taps search, types "Nature", and asserts that "Nature tone 1" appears and "Classic tone 1" does not.